Tests that need a particular fragment from MainActivity each find it by hand. Some scan only the top-level fragments from getSupportFragmentManager, others scan one level of child managers, and others look up a tag on TwomodelFragment. The loops are copied across ProListFragmentTest, DitumapTest, CitySwitchTest, LopanDetailsTest and LandListFragmentTest, and each works only for the nesting depth it was written for. I want one shared way for any test to ask for a fragment of a given class wherever it sits under the activity, so tests stop depending on the fragment hierarchy.

Right now ProListFragmentTest assigns f by looping over main.getSupportFragmentManager().getFragments() and keeping the last ProListFragment it meets. For DitumapFragment it walks one level into each fragment's getChildFragmentManager(). The other suites repeat these loops or keep private versions of them: CitySwitchTest has proList(), LopanDetailsTest has fragment(type). LandListFragmentTest goes further and asks TwomodelFragment for the "twomodel_map" tag. Each copy hard-codes whether the target fragment is top-level or nested. If a fragment moves one level, every copy breaks in its own way. Some return null and fail later with an NPE, and the stream-based ones throw NoSuchElementException.

I plan to add a single generic helper on ServerTestBase, child(activity, type). It searches the support fragment manager recursively, going into every child manager, and returns the first instance of the type. If none is found it fails with a clear assertion. Recursion covers both cases the tests already have: ProListFragment and LandListFragment at the top level, DitumapFragment under TwomodelFragment. I could keep the tag lookup, but it ties the test to a tag name for no gain.

There are edge cases. The old loops kept the last match, while the new helper returns the first, which matters only if two instances exist. I think that doesn't happen here, but the DitumapFragment tests should confirm it. I would also rather get a clear "no X" failure than a null. Once the helper exists, every call site switches to it and the private helpers go away, along with the unused Fragment imports and the stray Robolectric import in CitySwitchTest. DitumapTest still uses the Fragment type, so its import stays. The existing tests themselves confirm the helper works, because each one still has to find its fragment and reach the same assertions.